The accessor for the logged-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across activities, fragments, adapters and tests should use a clearly named accessor for the current user, with the same behaviour.

In this activity, `getSysMessageStatus` reads the user id from `MyApplication.getUser_2()` to build the `memberId` parameter. `initPersonalInfo` stores the same result in `user` to fill the side-menu name, phone and header. Nothing about the lookup itself is wrong. The problem is the name: `getUser_2` suggests there is a `getUser` it differs from, and readers can't tell which to trust. I'm renaming it to `getCurrentUser` and keeping the body as is, rather than adding a second accessor next to the old one, so there's a single name and no drift between them.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That includes the wallet, carpool, order, feedback and message screens, `BaseActivity`, the adapters, and `AccountJobsTest`, which asserts the accessor is null after logout. Comments that mention the old name, like the one in `OrderListActivity`, need updating too. The null behaviour when no user is stored stays the same. The existing test should keep passing under the new name with no change in meaning.